The locale helper is used across the DAO layer as a Java-style static getter, UfLocale.getPreferred(). Many of these DAOs are now written in Kotlin and have their own getters written the same way. The ERG guide page DAO's lookups also hand back MutableList, even though callers only read the results. We want the DAOs to use a property-style access to the preferred locale and to return read-only lists. The Java screens that show these results, such as browsing guide pages, should keep working.

Today ErgGuidePageDAO asks UfLocale.getPreferred() in four places. The no-locale cursorToObject tags rows with it. findAll and findByGuide filter on its dbId. findBySubstance uses it as the default locale. Both findAll and findBySubstance are declared to return MutableList<ErgGuidePage>. UfLocale is changing so that the preferred locale is read as the property UfLocale.preferred, so the getter calls go away. The base locale is read the same way, as UfLocale.base. Each call site here switches to the property. The behavior stays the same: the same locale value drives the same filters and the same tagging.

I change the return types to List rather than keep MutableList. Nothing in this DAO needs to mutate the results, and the other DAOs being touched are switching to List too. One example is ErgIedStandoffHiExpDAO.findAll. findAll overrides AbstractDAO, so AbstractDAO's declaration probably has to be List too, and that needs a check. Kotlin callers that add to or sort these results in place will stop compiling, and I need to find them.

Java callers see a Kotlin List as java.util.List either way. So BrowseGuidePages, which stores ErgGuidePage.Companion.findAll() in a List and indexes into it, keeps compiling. Any Java code that still calls UfLocale.getPreferred() depends on how the property is exposed. If it is a plain companion property without @JvmStatic, Java would need UfLocale.Companion.getPreferred(). That needs a look. A test should pin two things. findAll returns only rows for the preferred locale's dbId. findBySubstance with no locale argument tags its pages with the preferred locale.